When a graph fails to plot, the error passed to the load listener identifies the failing graph by its raw expression. It should identify it by the graph's name, so the user can tell which graph failed when the expression is long or several graphs are plotted.

GraphLoader has two failure paths. One catches an ordinary exception and reports it only when `plotter.isCancelled()` is false. The other catches `StackOverflowError` or `NoSuchMethodError` and always reports. Both log through `CommonApplication.getLogger()`, build an `ErrorInfo` from `settings.expression` and the throwable, store it in `error`, and call `listener.onLoadFailed` when a listener is set. The expression is not a useful label, and `settings.name` already exists, so I pass that to both `ErrorInfo` constructions. The log calls, the cancel check and the listener calls stay as they are.

Other code changes with this. MeshLoader now builds its `ErrorInfo` from `vertexSource.text` instead of `expression`, and some imports of `ErrorInfo` and `Preferences` move to the `cb` package. Other places that build `ErrorInfo` from `expression` probably need a look too. A test should force a plotting exception and check that the reported `ErrorInfo` carries the settings name. It should do the same for a `StackOverflowError`. It should also confirm that an exception after cancel is still neither logged nor reported.